Searching a prefix with a great many dictionary matches breaks the program. Around a hundred matches are enough, and the program stops silently instead of showing a list. Such a search should list the first 170 matches, each with its own meaning, followed by the return-to-menu item. Separately, a capitalised Cyrillic query such as "Жем" should find the same entries as its lowercase and Latin forms.

Right now the search loop appends every matching entry to w and its meaning to q with no bound. w has 171 slots, but q has only 91. A prefix with more than 91 matches therefore throws an out-of-bounds exception. The catch in run swallows it, so the thread just dies and the user sees nothing. I'll keep the fixed arrays, since the list screen and the return item live in w. The match condition will stop adding once max reaches 170, and q grows to 171 so every kept match has its meaning. That leaves the 171st slot for the back item. An exception in run should also end the program rather than leave it hung. Capitals are a second gap. The query goes through the rus/lat table and then toLowerCase, which probably misses Cyrillic capitals in the table form. Running the result through big/low as well should fix that.

For a test I'll generate a dictionary file with 180 "Змей" entries next to the existing resources and search "зм". The test checks that max is 171, that w[169] is the 170th entry and that w[170] is BACK. It then opens the first entry and waits for its meaning. I'll also add "Жем" to the Cyrillic/Latin pairs.